When a user starts adding a widget and then backs out, the app widget id the launcher reserved for it is never given back. This happens when the picker is cancelled, the bind permission prompt is declined, or the configuration screen is cancelled. Each abandoned attempt leaves an orphaned id registered with the widget host, and these pile up over time. Cancelled or failed widget additions should release whatever id was reserved for them, so that backing out leaves no leftover state.

Today the launcher reserves an id with appWidgetHost.allocateAppWidgetId() in two places. One is the path that opens the ACTION_APPWIDGET_PICK picker for a placeholder (pendingFakeWidget). The other is the AppWidgetItemInfo path, which calls bindAppWidgetIdIfAllowed and then configureOrAddAppWidget. In onActivityResult, any result that is not RESULT_OK, or that arrives with null data, simply returns. That early return is exactly when the user cancelled the pick, the bind request or the configure step, and nothing deletes the id.

I want the early-return branch to free the id when the request code is REQUEST_PICK_APPWIDGET, REQUEST_CREATE_APPWIDGET or REQUEST_BIND_APPWIDGET. The picker and the configure activity usually echo EXTRA_APPWIDGET_ID back, so I read it from the intent when there is one. A cancel often comes with null data, though, so the intent alone is not enough. I keep the last allocated id in a field, pendingAppWidgetId, defaulting to -1, and set it at both allocation sites. The id from the intent wins when present, and the field is the fallback. If the resolved id is -1, I skip the delete, and I always reset the field to -1 afterwards. Other request codes are left alone, so this path does not touch the shortcut flows.

What still needs a look: the success path never clears pendingAppWidgetId. A later unrelated cancel probably falls back to a stale id, so I should reset the field once a widget is actually placed. A test should cover four cases: cancelling the picker with null data deletes the allocated id, cancelling configure with an id extra deletes that id, a RESULT_OK flow does not delete it, and the field returns to -1 after a cancel.